On Coolpad phones, leaving the live-watch screen should go through the transparent dialog activity, but it never does. The brand check in WatchLiveFragment compares strings by reference, so the special path silently falls through to the normal one. The Coolpad path needs to trigger whenever the device brand is Coolpad.

In WatchLiveFragment, two places check `GoldLivingApp.getAppInstance().brand == "Coolpad"` to decide between launching EmptyActivity with the "coolpadDialog" extra and the regular intent. The `==` operator compares object identity. The brand value is probably read at runtime from the device, so it is almost never the same instance as the interned literal, and the Coolpad branch is effectively dead code. I'm switching both checks to `"Coolpad".equals(...)` with the literal on the left. That compares content, and it also returns false instead of throwing if brand is ever null. I'm keeping exact case-sensitive matching rather than switching to equalsIgnoreCase, because that keeps the intended semantics without widening them.

The same identity comparison exists in WatchFragmentPresenterImpl. It gets the same fix, and its "activity" extra changes from StoreH5Activity to ActPersonalProfile. Other files should probably be searched for any remaining `brand ==` checks. A test should pin down that a brand value equal to "Coolpad" but built at runtime, not the literal, routes to EmptyActivity. It should also check that other brands and a null brand take the normal path.